The geofencing keyfob help dialog keeps its help link and layout hidden as protected, so callers outside its package cannot ask which layout it shows or which help URL its "need help" link opens. Both should be readable from outside, the same way as in the other geofencing help dialog.

In GeofencingKeyfobInfoDialog, needHelpOpenViewURI and getLayout override HelpCardDialog and are declared protected. needHelpOpenViewURI returns the popup-store link when no keyfob is linked and the app is not Toon-branded, and otherwise returns another URL. Its comment says this condition must match setUiBeforeShow. getLayout returns dialog_geofencing_keyfob_help. Code outside the class hierarchy and package cannot call either one. I am opening both to public, and GeofencingInfoDialog gets the same change. Java lets an override widen access, so this compiles whatever HelpCardDialog declares.

I only change the modifiers. The method bodies stay the same, so the branding and keyfob branch still resolves exactly as before. There may be other HelpCardDialog subclasses that a public call site would also like to reach, so I still need to check them. A test should create the dialog with and without a linked keyfob, under both brandings. It should check that the URL comes out as expected in each case and that getLayout returns dialog_geofencing_keyfob_help.